In CustomActionIntent, the private helper that builds a PendingIntent from a class takes a one-letter parameter named `c`. That name says nothing when read inside the `when` checks. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

The helper classIntent takes a Class<*> named `c`, plus an id and an Intent. It checks `c` with isAssignableFrom against Service, Activity and BroadcastReceiver, in that order. On the first match it calls PendingIntent.getService, getActivity or getBroadcast, passing context, id, intent and actionWrapper.flags. Per the comment, any other class throws, and createPendingIntent does not catch it. A bare `c` makes those three checks harder to scan. It also sits next to `context` and `intent`, which are spelled out.

I'm renaming the parameter to `clazz`, the usual Kotlin and Java way to name a Class value, since `class` is reserved. The three isAssignableFrom calls change with it. The order of checks, the flags and the throwing fallback all stay as they are. The function is private, so its callers are all inside this class and nothing outside the class should need to change. It's still worth a quick look for any named-argument use inside the class. No new test is needed. Existing tests that build pending intents for each component type should keep passing unchanged.